CommentDialog's click handling uses placeholder-style local names. The confirm dialog asking for floating-view permission is called dialog2. The position and comment used by the second avatar and name are called positionUser2 and replyCommentUser2. These names say nothing about what the values hold, which makes the branches easy to confuse with their neighbours during review. The same clean-up is happening in related activities and dialogs. I want these locals renamed so each name describes its role. Behaviour must stay exactly the same: same dialogs, same callbacks, same navigation, same dismiss timing.

In the click handler, the else branch beside the AudioPlayerActivity openUserProfile2 call does the following on SDK M and above. It builds a ConfirmDialog named dialog2 with the floating-view permission title and message, HTML enabled, and cancel and ok labels. It wires a positive ValueCallback and a negative ResultCallback. The negative callback, per its comment, still opens the profile and dismisses this CommentDialog. It then shows the confirm dialog and returns without dismissing, so the comment dialog stays open while the user answers. In the cmt_image2 and cmt_user_name2 case, the code reads the Integer tag into positionUser2 and fetches replyCommentUser2 from comments. It acts only when the host is a MainActivity and getCommentStatus() is not null, in which case it opens that status's user and dismisses. The "2" suffixes are the whole problem: they look like copies of dialog and replyCommentUser instead of naming what the values are.

I'm going with overlayDialog, because it is the prompt about drawing over other apps, and with statusUserPosition and statusReply, because this branch is about the user attached to the comment's status. I considered reusing replyCommentUser for the second case, since the first case already uses that name. I'm not doing it: the two cases sit side by side in one switch, and the shared name would blur the fact that the second case navigates to the status user rather than the comment author. A shared name could also clash if the locals turn out to be in one scope, which still needs a check.

Edge cases stay as they are. The unchecked Integer cast from getTag, the null check on getCommentStatus, and the early return that keeps the dialog open are all left untouched. I must rename every reference inside the anonymous callbacks and the final show call; a missed one would not compile. Nothing outside the method should reference these locals. The other files in this clean-up, including AudioPlayerActivity, FeedCommentDialog and UploadChannelActivity, get matching renames separately.

A test should confirm that tapping the first user name without overlay permission on M and above shows the confirm dialog and leaves the comment dialog open. Declining should open the profile and dismiss. Tapping cmt_image2 in a MainActivity host with a non-null status should open that user and dismiss, and a null status should do nothing.